Several shared fields on the encrypted store have names that say the wrong thing. The one that holds the AES key file is named as if it were the store itself. The two that cache the free-space reading (when it was taken, and how many bytes were free) are named as if they were flush timing. The names should match what the fields hold. Behaviour must not change.

Today `storeWrite` checks free space in the directory of `EncryptedStore.primaryFile`. If that is null, it uses the parent of `storeFile`, which `EncryptedStore` sets to "dispx.key". At most every 10 seconds it re-reads `dir.usableSpace` into `nextFlushDeadline`, using `Long.MAX_VALUE` if the read fails, and stamps the time into `lastFlushTime`. It then adds up the in-memory entry sizes under `EncryptedStore.lock`. The write is refused if the cached bytes are less than twice the in-memory size plus the new entry. The comment in `EncryptedStore` already says these two longs are the free-space reading and that `storeFile` is the key. So the only thing wrong is the names. A reader of `storeWrite` would think it compares disk space against a flush deadline.

I considered moving the cache into `NativeBridge`, since only `storeWrite` uses it. I'm keeping the fields public static on `EncryptedStore` because the reset helper and `StoreTest` set them directly to force the space check. Renaming in place keeps those hooks working and keeps the fields volatile. The renames have to be applied everywhere the old names appear: the key load in `EncryptedStore`, the reset that zeroes the fields, `StoreTest`, and probably other callers I should grep for. The existing test already pins the behaviour. It sets the check time to now and the free space to 10, and expects a refused write with "storage is full". It then sets the free space to `Long.MAX_VALUE` and expects the write to succeed. That test should pass unchanged apart from the new names.